The ritual flute is registered as a plain generic item, so using it does nothing. The watcher's writings (the readable scroll pages whose collection opens watcher knowledge) are never registered as items at all, so players can neither find nor read them. Playing the flute from the main hand should open its note screen, unless the flute is cooling down. Each writing should exist as an item, and treasure chests should be able to hold a random page. Reading a page should record it for the player and use up the page. Without this, the watcher knowledge progression cannot be reached.

Right now the item registry builds `ritual_flute` as a bare `ItemGeneric`, so right-clicking it has no effect. `ItemReadableScroll` is a plain `Item` taking `Item.Properties`, and nothing registers it. Its `ReadableScrollType` enum already knows how to reward a page index into the player's tombstone tag, but no item instance exists to reach that code. The flute now gets its own class whose `use` opens the screen on the client, and the scroll becomes an `ItemGeneric` bound to one `ReadableScrollType`. In this file that means constructing the flute's new class and registering one scroll item per enum value.

I am registering one item per writing and not one item with a type component. The enum already produces a per-type registry name through `key()`, which I make public. Per-type items also let the loot code ask for a specific writing, for example the ELYRA_DIARY entry in the treasure pool. I keep them in an `EnumMap` keyed by `ReadableScrollType`. It is final and filled inside each registration supplier, so the map only holds an item once the registry has actually created it. The loop captures `scrollType` per iteration, so each supplier builds its own type. The page number lives in a `PAGE` data component. `onDelayedLoot` picks a random writing and a random page from 1 to `getCount()`, looking the item up in this map. It relies on the map being fully populated by the time loot is generated.

Edge cases: the flute must return PASS for the off hand and while the global item cooldown applies. A scroll without a page component defaults to page 1. Reading only changes state on the server and syncs the capability. Tests should pin these down. The flute opens its screen only from the main hand. A wrong note sequence leaves the screen open, and the right one closes it and triggers the ritual after 40 ticks. Reading a page consumes it and sends the found message.